The login screen offers more than one link, but the startup test only exercises the "more" link and checks that it lands on the more-options screen. The link to the branch and ATM locations screen has no coverage at all, so it could stop working without any test failing. I want the login-screen test to also prove that activating the locations link starts the locations screen. The more-options check should stay in place, so both links are guarded by the same test, and the test's name should reflect that it covers both.

Right now moreLinkOfTheLoginScreenOpensMoreOptions launches the app against the test server, waits for it to settle, invokes MoreOptionsAction on the LoginFragment, waits again, and asserts that the current activity is a MoreOptionsActivity. Nothing touches the locations link, even though LoginFragment has one. I'll extend this test rather than write a second one, because the setup is the same and one login-screen link test reads naturally. The name changes to linksOfTheLoginScreenOpenMoreOptionsAndLocations. I'll fetch the LoginFragment once and reuse it for both actions.

The locations link is driven through LocationsNavigationAction. It takes a column scope as well as the fragment, apparently because the link lives inside a Compose column, so I'll pass ColumnScopeInstance.INSTANCE. I don't want to depend on the locations screen rendering. That screen belongs to the Locations area and probably needs its own data and server responses. Asserting on run.activity() after a rest would pull in all of that. Instead I'll ask the Robolectric shadow of the application for its next started activity and compare the component's class name with LocationActivity. That pins exactly what the login screen is responsible for: firing the right intent. I'll leave a short comment in the test saying so.

The order matters. I'll check the locations intent first, before anything else can queue an activity start, and only then invoke MoreOptionsAction, rest, and keep the existing instanceof MoreOptionsActivity assertion. That way getNextStartedActivity isn't confused by the more-options start. It also means I don't rest between the two actions, so the login fragment stays valid for the second call. The only other changes are imports: LocationActivity, LocationsNavigationAction, Shadows and ColumnScopeInstance.